In the weather widget's update routine, the local variable that holds the current time is spelled `currentTimeMills`. It should read "Millis", to match `System.currentTimeMillis()` and the usual Java naming. The misspelling looks like a typo and makes the code harder to read and search. Widget behaviour should stay exactly the same.

In `updateWidget`, the method reads `System.currentTimeMillis()` once into a local `long` named `currentTimeMills`. It then passes that value three times to `DateUtils.formatDateTime`: with `FORMAT_SHOW_TIME` for the time text, with `FORMAT_SHOW_DATE` for the date, and with `FORMAT_SHOW_WEEKDAY` for the weekday. The name drops the "i" from "Millis". That is only a spelling slip, but it stands out next to the method it comes from, and a search for "Millis" would miss it.

The fix is a rename to `currentTimeMillis`. The declaration and all three uses must change together, or the method will not compile. The variable is local to `updateWidget`, so nothing outside the method depends on the name. I keep the single captured timestamp rather than calling `System.currentTimeMillis()` at each use. That way the time, date and weekday all come from the same instant. No logic changes, so the only check needed is that the project still builds and the widget still shows the same text.